The protocol message and enum types, including the client execution environment enum, now live as separate top-level classes in com.lanvavo.protocol rather than as members nested inside the ServerAndClientProtos holder. The HTTP client module still refers to the nested form, so it no longer builds. It needs to use the new types, and self-signed trust in Development must keep working.

HttpClientModule stores a ServerAndClientProtos.ClientExecutionEnvironment handed in through its constructor. getTrustStrategy compares that value by identity against Development. It returns a TrustSelfSignedStrategy in that case and null otherwise. The environment type now exists only as the top-level ServerAndClientProtos$ClientExecutionEnvironment, so the field, the constructor parameter and the Development constant all have to name that class. A thin nested alias type would keep the old spelling, but Java has no type aliasing, so that would mean a second enum to convert between. Renaming the references is simpler. The module's behaviour stays the same.

The same rename is needed wherever the environment flows. InjectorFactory passes it into this constructor, and NoAuthApiClient injects it. ClientModule probably binds it and still needs a look. Identity comparison is still fine for an enum constant. A test should check two things. Development must yield a TrustSelfSignedStrategy and any other value must yield null. The injector must still build with both the ClientModule and this module.